The command-set definitions and the list item key callback lean on small in-house helpers: UiHelpers.concatIntString for the category key, and ArrayUtils.toList for the categories lists. Their behaviour is hard to see from the call site. For concatIntString it is not even obvious whether the key comes out as "category_" followed by the id or the other way round. I want these spots written in plain Java and Kotlin standard library terms, so the item key and the category lists can be read straight off the code. Results must not change: the prefix-then-id key, and single-element category lists.

Right now the key callback in ComponentFunctionDispatcher returns UiHelpers.concatIntString(model.getCategory().getId(), "category_"). The comment says it joins the category id with the "category_" prefix, but the argument order puts the id first and the prefix second. A reader can't tell the resulting string without opening the helper. The command-set blocks for CMD_SILENT_ACTIVATE, CMD_ENABLE_EXTERNAL_SPEAKER_SILENT and CMD_SILENT_SEMI_ACTIVATE each build a one-element Category array and pass it through ArrayUtils.toList. The intent is clear there, but it depends on a helper whose exact return type and semantics are again only known by looking elsewhere.

For the key, I'm writing "category_" + model.getCategory().getId() directly. That states the prefix-first order outright. Before I do, I still need to confirm that concatIntString really produced the prefix first. Otherwise every existing key changes, and any list diffing or saved state keyed on these strings would break quietly. Java's string concatenation renders the int id the same way String.valueOf would, so no extra formatting step is needed.

For the categories I'm calling kotlin.collections.ArraysKt.toList on the same array rather than switching to listOf. That keeps the array-based shape of the other category assignments in this file and leaves the element order and count alone. The neighbouring files are being moved the same way: CommandFactory goes to ArraysKt.toSet for categories and tags, and CommandSetConfigurer goes to CollectionsKt.listOf for its single category. The other three commandSet blocks in this file, whose categories lines are not being touched, probably need a look for the same helper. I also need to check that builder.categories accepts a List, so the ArraysKt.toList result assigns without a cast.

A test should pin down the key for a model whose category id is known, for example that it equals "category_" followed by that id. It should also check that each of the three command sets exposes exactly one category: Controls for the silent activate and semi-activate sets, and Siren for the external speaker set. Finally, the icon, the colours and the command codes C49, C52 and C51 should come through unchanged.